The suspend function in `app.anonymous.login` that uploads a login purchase is named `LoginPurchaseCoroutine`. It is a function, but it has a PascalCase name, which reads like a type or constructor. Rename it to a lowerCamelCase function name that follows Kotlin naming conventions, without changing its behaviour.

Right now `uploadLoginPurchaseCoroutine`, an extension on `PurchaseRepository`, runs `LoginPurchaseCoroutine(purchaseEventsApiClient, request)` inside `CoroutineBuilder.withContext(NetworkErrors.coroutineScope)`. On success it calls `completionBlock` with `result.Result.Success(Unit)`. On failure it catches the `Throwable`, and the handling of that path is cut off in the excerpt. The call site looks like a constructor call, which is misleading. It is also probably what linters flag, since the call runs inside a suspend context and is a plain function. I am renaming the declaration to `loginPurchaseCoroutine` and updating this import and call site to match. I am not adding a deprecated alias under the old name, because this package seems internal and a clean rename is simpler.

The declaration in `app.anonymous.login` has to change as well. I still need to search for any other callers of the old name, and tests or mocks may reference it by name. The arguments, the context and the error flow stay exactly as they are. A test only needs to confirm that the upload still reports `Success(Unit)` on a normal call and still goes through the catch path when the call throws.